The item possession screen needs to be driven by the shared storage presenter, which talks to screens through the StorageView contract. This screen does not fulfil that contract yet. Storage loading, list clearing, world-mismatch, in-game and error signals should reach it through its own existing dialogs.

ItemPossessionActivity implements ItemPossessionView, and that view is now going to extend app.ui.view.StorageView. Until the activity supplies the storage callbacks it won't compile. It already has the matching behaviour, so each callback can delegate to an existing helper. showLoading maps to showLoadingDialog(true). setLoading(true) maps to showLoadingDialog(false), and setLoading(false) to cancelLoading. dismissLoading maps to cancelLoading. clearStorageList maps to showList with an empty ArrayList. resetView maps to showWorldDifferentDialog. showPlayingGameError maps to showLoginKickConfirm. Both error callbacks feed into onError with their ScheduleCallback. The boolean passed to showLoadingDialog probably controls whether the dialog can be cancelled, but that still needs checking.

I'd rather delegate than build new UI, so storage errors look the same as the screen's other errors. The screen has no pull-to-refresh, so hideRefreshIndicator stays empty, with a comment saying why. Tests should check that each StorageView call reaches its dialog, that setLoading(false) closes the loader, and that the retry callback is passed to onError unchanged.